The course list's 筛选条件 panel does not behave as users expect. Each tag group should hold one pick at a time, so picking 高级会员 while 全部 is preselected replaces 全部 and narrows the list. The price tag 可砍价 should list only the courses that have a bargain, each marked 砍价. The status tag 正在直播 should list the live course that is running now. Without this, the filters give wrong or mixed results.

The course tab's filter panel has tag groups: tfl_member, tfl_type, tfl_price and tfl_status, confirmed with btn_determine. The paper list's panel is getting the same treatment, with one pick per group, 免费 and 可砍价 in turn, and a type filter. I want the course list to match it. What the course panel does today still needs a look. It probably lets a group keep several tags checked, so 全部 stays on beside 高级会员. It probably also fails to send the bargain and live-status picks as the server expects. I would rather make each group single-choice, as the exam panel now works, than handle combined picks on the request side.

The edge cases come from the order of taps. 全部 starts preselected and must give way to the new pick. Tapping a checked tag such as 可砍价 again has to clear it and leave that price group empty. The type pick 直播课程 should carry over when the panel is reopened and another group changes. A bargain course should show iv_bargaining_course in its row.

The test opens the course tab and waits for 商务英语. It picks 高级会员 and expects only 商务英语. Next it goes back to 全部 and picks 直播课程 with 可砍价, expecting only 会计基础直播 with its bargain mark shown. Last it turns 可砍价 off and picks 正在直播, expecting only 日语直播口语. These results depend on the test server's course data, which probably needs those courses.